On the home screen, the tab row's horizontal padding is often not applied. The tabs are supposed to line up with the app's screen margins, but they sit at the default position instead. This happens most visibly when the layout first appears, before the view has been measured. Tabs should stay aligned with the rest of the content.

The current code in HomeTabLayout computes middleOfTabsInLayout from the screen width and the ScreenMargins margin minus defaultMargin. It then reads the view's own width right away, halves the excess over that middle width, and calls ViewPadding.setHorizontalPadding only when the result is above defaultZero. The likely problem is that this runs before layout, so width is still zero. The margins come out negative and the padding is skipped.

I'll keep the middle-width calculation as it is, since it depends only on screen values. I'll move the width read, the margin math and the padding call into a post block so they run after the view has a real width. I'm choosing post over a layout listener because this is a one-shot adjustment and post avoids having to unregister anything. Inside the lambda, `this` still refers to the view, so setHorizontalPadding gets the right target.

One edge case: if the width is still narrower than middleOfTabsInLayout after layout, no padding is applied, which matches today's positive-only rule. A test should confirm that after the first layout pass the horizontal padding equals half of (width − middleOfTabsInLayout).